The date pickers on several screens (household signing, form filling, volunteer apply, online repair) are driven through single-letter calls like `a`, `l` and `k`, so it is unclear what each call does. I want these call sites to read clearly while the pickers behave exactly as they do now.

In this activity, tapping the reservation-time field lazily creates `orderTimePickerView` through `TimePickerView.a`. It calls the overloaded `a` once to set `YEAR_MONTH_DAY` and once more to build, then calls `l()` to show, but only when `applicationBean` is null. The trouble is that `a` stands for type, build, colour, cyclic, initial date, range and title depending only on argument types, and `l`/`k` give no hint of show or isShowing. I'll switch each call to its descriptive equivalent: `Builder`, `setType`, `build`, `show`, and `isShowing` where a check exists. I'd rather do that than put a wrapper around the picker, because the call sites stay direct and the change stays mechanical. I still need to confirm the picker class actually exposes these names.

Behaviour must not change. This means keeping the lazy null check, the `applicationBean` guard, and the callback that writes `hrs_reserveDate` and the display text from the same date in different formats. In the other screens, each overload has to map to the right method: `a(int)` becomes `setTextColorCenter`, `a(boolean)` becomes `isCyclic`, `a(Calendar)` becomes `setDate`, `a(Calendar, Calendar)` becomes `setRangDate`, and `a(String)` becomes `setTitleText`. A mix-up there would still compile, so a test should open each picker and check the type, colour, cyclic flag, range, title, and that a selection updates both params and label.